The Zalo social features (send messages, share feed, invite friends, profile) reject every call when run on the plain JVM, such as in Robolectric tests, because the caller check assumes Android's stack layout. The check should recognise the legitimate ZaloSocialMng caller on both runtimes, so these flows can be tested.

Today isAccessRight in this class takes the current stack trace and requires frame 4 to be ZaloSocialMng.sendMessages. On ART there are two VM frames before isAccessRight, so isAccessRight sits at index 2, start at 3 and its caller at 4. On the JVM only Thread.getStackTrace sits above it, so the caller is at index 3 and the check always fails there. Probing both indices would be looser and still fragile. Instead I'll locate the frame named isAccessRight and take the frame two below it, since start always sits between. I'll put that in a shared helper in AbstractFeatures so ZaloShareFeeds, ZaloInviteFriends and ZaloProfile use the same index, and update their comments.

If no isAccessRight frame is found, the index ends up past the array, so the existing length guard becomes "length greater than caller" and the check returns false instead of throwing. A Robolectric test should drive sendMessages, shareFeed and inviteFriends through ZaloSocialMng and confirm each opens its dialog rather than being refused.